In the video cover-frame chooser screen, the MediaMetadataRetriever used to pull frames is never released when the activity is destroyed, so its native resources leak. It should be freed on destroy, but never while a frame extraction is still running.

Right now onDestroy sets released, shuts down the executor so the current extraction task can finish, and clears and nulls the handler. Nothing frees retriever. Calling release() straight from onDestroy would be wrong, because the worker may be in the middle of a frame grab on the same retriever. Instead I queue a final task on the executor before calling shutdown(). Shutdown still runs already-queued tasks, so the release runs only after the extraction loop has exited through released. It also runs on the worker thread, so it cannot overlap a grab, assuming the executor is single-threaded; that still needs a check. When executor is null, nothing is extracting, so I release directly. releaseRetriever tolerates a null retriever and swallows exceptions from release().

The loop reads handler after onDestroy may have nulled it from the main thread. It does a null check and then calls handler.sendEmptyMessage, which could see null between the two reads. Copying the field into a local first closes that window. A test should destroy the activity mid-extraction and check that release() happens after the last grab, exactly once, with no crash.